Two selection bugs on the drawing canvas need fixing. When shapes overlap, a long press on the shared area should select only the shape on top, for example a triangle added over a circle, and leave the one beneath unselected. Today the lower shape can also end up in edit state. Separately, a shape deleted with its delete handle and then restored by undo comes back still marked as selected. It should come back unselected and be selectable again with a long press.

In PageCanvas, the long-press path loops over the page's objects looking for one under the touch point. When it finds a hit, it marks that object as being edited, invalidates the canvas and calls updateColorSelection. Then it keeps looping. So with overlapping shapes, a later iteration probably also matches the shape underneath and leaves it flagged or makes it the edited object. The fix is to stop the loop right after the first hit, which should be the topmost object. The tap handler's delete-region branch has a related problem. It hands objectBeingEdited to onDeleteObjectListener and clears the canvas's reference, but it never clears the object's own being-edited flag. Undo then restores an object that still thinks it is selected. I'd rather clear the flag with setBeingEdited(false) before the delete listener runs than have the undo code reset it, because the canvas is the one that set it.

The tests should fix the behaviour, not the mechanism. In the first, I add a circle and then a triangle through the add-shape menu and long-press the centre. The triangle (objects().get(1)) must be the object being edited, and the circle must not be flagged. In the second, I long-press a square, draw the screen so its handles exist, and tap its delete region. I check that the square is gone, click undo, and assert the square is not being edited. A second long press must then make it the edited object again.